The model classes convert `ValidationContext.DEFAULT` to the engine's `ValidationContext` type, and `context.getPolicy(...)` to `ClassDeltaPolicy`, by casting through `Object`. The compiler can't check these conversions, so a type mismatch only shows up at run time. These spots should compile against the correct types with no casts.

Today `validate(role, version)` builds a `ValidateContext` from `ValidationContext.DEFAULT`. It casts that value first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The comments say the two types are unrelated, so the detour through `Object` is the only way the cast compiles. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. A straight cast would not compile, and keeping the detour only moves the check to run time. So the real fix is for the types to line up: `DEFAULT` should be, or resolve to, the engine type, and `getPolicy` should return `ClassDeltaPolicy`. I still need to confirm those signatures on the supporting side.

With the types aligned, I drop both casts and the comments explaining them, in this class and in the other model classes that follow the same pattern. A missing policy is still `null`, so the `classPolicy == null` branch behaves as before. Tests should cover three cases:
- `validate(role, version)` with the default context.
- The delta when no policy is registered for the type.
- The delta when a policy is registered, so that only the attributes it lists are compared.